Several screens, this attention list among them, refer to layouts, colors and strings by raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, once resources are added or regenerated, and they are unreadable in review. The screens should refer to resources by name, with no visible change.

Today `onCreate` inflates the screen with a bare integer layout ID and paints the window background with another bare integer. `setToolbarTitle` picks one of four literal string IDs depending on `listState`. Those integers are only correct for one particular resource table. Any new string or color shifts them, and the compiler cannot catch it. The same number, 2131361809, also shows up in the card adapter and the image loader as the `_white_bg_dark` color, so the issue is project-wide, not local. I'll use the generated `R` constants: `R.layout.activity_attention`, `R.color._white_bg_dark`, and the four `users_title_*` strings. A lookup table or local constants would only relocate the magic numbers. I still need to check whether `R` is already reachable from this class's package or needs an import, as the other files do.

The mapping from each state to its string has to stay exactly as it is now, even where the pairing looks unexpected, such as `STATE_MUTUAL` showing the fans title. That keeps this a pure rename. A test should confirm that each `listState` yields the same toolbar title as before, and that the layout and background are unchanged.